The home and heart screens pass bare numbers around: fragments call `updateItemData` with slots like 2, 5 or 8, and the adapters match on those same raw integers. Several places open `SpecialActivity` with a hand-typed "TYPE_COURSE" key and course type 3 or 4. Nothing ties these values to the item types or to what `SpecialActivity` reads, and comments already warn readers to "keep both in step". I want these call sites to use named values, so a renumbered slot or a changed course type cannot silently drift out of sync. Visible behaviour must stay the same.

Today `HomeAdapter.updateItemData` switches on literal indexes. 0 stores `bannerBean` and 2 stores `tbkcBean`. 3 stores `heartBean` and 4 stores `bannerBean1`. 5, 6 and 7 store the course lists `ztkcBean`, `zgykcBean` and `xjkcBean`, 8 stores `informationBean` and 9 stores `syghBean`. Any other index stores nothing. `HomeFragment` feeds this switch with the same bare numbers. `HeartAdapter` and `HeartFragment` follow the same pattern with slots 0, 2, 3 and 4. The list casts are unchecked, so a list passed to the wrong list slot does not fail at the call. It fails later, when a card reads data of the wrong type. That is a quiet failure mode for a simple typo.

The adapter already has `ITEM_TYPE_*` names. Its `setCourseItem` switch uses `ITEM_TYPE_ZTKC` and `ITEM_TYPE_ZGYKC`. So the cleanest fix is to make the data slots and the fragment callers refer to those same names. Adding a second set of slot constants or an enum would just be another list to keep aligned with the view types. Before switching, I need to check that each constant's value equals the literal it replaces. Otherwise data lands in a different card.

Two names need a careful look. Index 4 feeds `bannerBean1`, and the constant that matches it appears to be `ITEM_TYPE_SYGH`. Index 9 feeds `syghBean` through `ITEM_TYPE_SYGH1`. The naming is unclear, but what matters is keeping the numeric mapping exactly as it is. I will not rename anything here. Index 1 and unknown indexes must still fall through to the empty `else`.

The `SpecialActivity` launches have the same problem. `HomeAdapter` puts "TYPE_COURSE" 3 with the title 专题课程 in two places: a card button and the ZTKC "more" branch. It puts 4 with 初升高课程 in two more places. `WinterAdapter` also sends 3. The receiving side reads that key and value somewhere, probably in `SpecialActivity` itself. So the key and the two course types should be defined next to the reader and referenced from every sender. The title strings stay literal for now; they are display text, not a contract.

Callers to update are `HomeFragment` (course sections, heart and information), `HeartFragment` (fm, ceshi, zixun and banner), `WinterAdapter`, and both `when` blocks in the adapters. I still need to check how `SpecialActivity` reads the extra. It should use the same key constant, and its comparisons should use the new course-type values rather than its own literals. Otherwise the point is lost. I should also search for any other "TYPE_COURSE" senders.

A test should pin down the mapping. Calling `updateItemData` with each named type on `HomeAdapter` should populate the matching field. So should the four types on `HeartAdapter`. An ignored index, such as 1, should leave everything unchanged. For navigation, the bundle built by the ZTKC and ZGYKC entries, and by `WinterAdapter`, should carry the key and value that `SpecialActivity` resolves to the topic and pre-high-school course lists.